When the label list in the release screen is filtered by a search, tapping a row can select a different label than the one shown: the input text and the selected id come from a different entry. Tapping a filtered row should select exactly the label displayed in that row, with the check marks staying consistent.

Right now the item click listener on mAdapter treats the tapped position p as an index into listData. That holds only while the adapter shows the full list. After a search, the code hands searchListData to mAdapter.setList, so the adapter's rows no longer line up with listData. The position then points at whatever label sits at that index in the unfiltered list. The wrong name goes into inputEdit, the wrong id into name_id, and the wrong entry gets its isCheck flipped. The existing comment beside the setList call already admits this mismatch.

I'll resolve the tapped row through mAdapter.data[p], so the item is always the one the user sees, and read its name, id and isCheck from it. To clear the other check marks I still walk the whole listData, because the filtered entries are probably the same objects. Comparing by reference with === replaces the index comparison k == p, since indices differ between the two lists. A test should filter the list, tap a row, and check that the name and id posted match that row and that only that item is checked. I'll also update the comment next to setList.